In the bind-detection screen, the two methods that match scanned EPC tags against the SKU tag list response, detectionData and showData, track "was this tag in the response" with a one-letter boolean named f. It is hard to tell at a glance what the flag means or why a tag ends up with status "2". Please give that flag a name that says what it means, with no change in behaviour.

Both detectionData and showData walk mapList, skip entries whose status is already "1", and for each remaining entry search the response list for a DataBean with the same EPC. A local boolean f is reset to false per entry, set to true when a match is found, and checked after the inner loop: if it is still false and the entry has a status, the status becomes "2". The logic is fine for a pure rename; the only problem is that f says nothing, so anyone reading the "not matched" branch has to trace back through the loop to work out what it tests. I am renaming it to found in both methods, keeping the same declaration, reset point, assignment on match and check after the loop, so the control flow stays the same.

I keep the two methods parallel rather than pulling the matching into a shared helper. Their match bodies differ: detectionData also compares the product code, while showData sets status "1" directly. A merge would be a real refactor, not a readability fix. The existing comment near the "not found" check says a tag missing from one batch's response is marked "2" even if a later batch may still match it. That behaviour is unchanged here and still needs its own look. Because the behaviour is meant to stay identical, any existing tests should still pass. A useful test would confirm that a matched EPC and an unmatched EPC end up with the same statuses after the rename as before.